The not-reached case record screen and the hospital-choice screen each set themselves up in their own way. They read intent extras and build their presenter from inside initViews, and they fetch server data from initData. The root activity documents a fixed order: initData for intent values and the presenter, then initViews, then loadData. Both screens should follow that order so their views still get the right flag and status, and the screens stay consistent.

Right now DrCaseRecordUnTouchActivity calls a public initPresenter at the top of initViews. That method reads "isContractHelper" (default 2), creates the ReportPresenter and the situations list. Its initData then fetches the reason list, using config type 30 when contractHelperFlag is 1 and 31 otherwise. DrSelectHospitalActivity has the same pattern. The base class comment says onCreate runs initData, then initViews, then loadData. So intent reading and presenter setup belong in initData, and the fetch belongs in loadData. I move the initPresenter body into initData and rename the old initData to loadData. I drop the explicit call because the base class now guarantees the order.

The risk is ordering. initViews picks the tip text and adapter from contractHelperFlag. If it ran before initData, the flag would still be 0 and the screen would show the not-reached texts. I rewrite that comment, and the javadoc on DrSelectHospitalActivity.start, to point at initData. A Robolectric test should reach each screen through the real flow from the current-rescue tab. For the hospital choice, it checks the type adapter count after loading and that rescueStatus is 6. For the finish-and-leave path, it checks that the record screen shows the reasons for the helper flag.